The `equals` override in `TopicListMasteryLevelItem` copies `other` into a redundant local `tmp` after the type check, which makes the comparison harder to read. Clean it up so the method reads directly against `other`, with exactly the same equality behaviour.

Right now `equals` checks `other !is TopicListMasteryLevelItem` and returns false. After that, Kotlin's smart cast already treats `other` as a `TopicListMasteryLevelItem`. Even so, the code assigns it to `val tmp = other` and compares every field through `tmp`: topicId, topicName, dueDate, level, maxLevel, pinned, studentScore, averageScore, concepts, partIds, isGenerated, and finally isExpanded and isCheckboxChecked. The alias adds nothing except noise and a second name for the same object.

I'll drop `tmp` and compare against `other` directly. That relies on the smart cast, which holds because `other` is a function parameter and so is stable. Every comparison stays in the same order with the same operators, so behaviour is unchanged. I'm not rewriting the body into a shorter form because that risks changing semantics, and `hashCode` needs no change. A test should confirm that items differing only in `isExpanded` or `isCheckboxChecked` still compare unequal, and that identical items compare equal.